The privacy policy dialog still imports the old utility classes, the old config package for UrlConfig, and the old location of BaseDialog. Those helpers have been moved and renamed elsewhere in the project, so the dialog no longer compiles. It needs to point at the current classes and keep its full-width window and underlined, text-coloured link exactly as they are now.

Right now PrivacyPolicyDialog gets three helpers from the old packages. ScreenUtil.getScreenSize() supplies the window width, ColorUtils.getColor(R.color.textColor) colours the clickable span, and UrlConfig comes from config. BaseDialog comes from base. The other dialogs are moving to a single set of locations: HoursPickerAlarm, TimePickerAlarm and TimePickerZH now take BaseDialog, ChainedCalcUtils and DensityUtils from unnamed. Until this dialog follows, it is the odd one out and breaks the build. The fix is to swap the imports and call sites one for one. ScreenUtil becomes DensityUtils, ColorUtils becomes ChainedCalcUtils, BaseDialog comes from unnamed, and UrlConfig comes from com.midalix.midalix.http. The name ChainedCalcUtils is unclear for a colour lookup, but it is what the sibling dialogs already call, so I keep it that way and don't add an alias.

I don't plan any change in behaviour. The window should still be set to the first element of getScreenSize(). The span over 219 to 234 should keep the text colour and the underline. I still need to check that UrlConfig in the http package exposes the same fields this dialog reads. A quick check would confirm that the dialog opens full width and that the link shows in textColor with an underline.